The helper class in com.mimezo.schema that builds toString output for TL objects is called ThemeColors, a name that has nothing to do with what it does. Readers of generated classes such as Authorizations are misled. It should carry a name that describes its string-building purpose.

Today Authorizations.toString builds "Authorizations(authorizationTtlDays=…, authorizations=" in a StringBuilder and hands it to ThemeColors.closeWithObject together with the list and a closing ')'. Many other TL classes lean on the same class for closeWithObject, closeWithLong, appendList, appendArray and appendLong. The class is a generic toString and hashing helper, so ThemeColors points anyone reading these call sites the wrong way. I'm renaming it to ToStringAndHash rather than adding a second class and leaving the old one around, so there is a single name to learn and no duplicate code.

This is a pure rename. Method names, arguments and the string each toString returns stay the same. Every file that uses com.mimezo.schema.ThemeColors has to switch its calls, and its import where it has one, including WebAuthorizations, WallPapersItem, PeerChannel, LabeledPrice and the api2 methods. Any leftover reference will fail to compile. That compile check is the main guard. A test that asserts the exact Authorizations.toString text would show the output has not changed.